On the document screen, the favorite star can go stale or fail to update after a theme or screen-state change. Opening the favorite-name input dialog can also misbehave. The favorite state should refresh reliably, and the dialog should open once, tied to this screen.

In onScreenStateChanged, the favorite state is re-read from viewModel.getFavoriteMenuState2() and passed to updateFavoriteState, but only when themeLiveData is non-null. That guard is unrelated to what the call touches. updateFavoriteState probably works through favoriteMenuHelper, so the check should be on the helper itself. As it stands, the code can skip a needed refresh when themeLiveData is null, or reach a helper that is not ready yet when themeLiveData is set. I'll guard on favoriteMenuHelper instead of adding a second condition, because the helper is the real dependency. I still need to confirm that updateFavoriteState uses favoriteMenuHelper.

showFavoriteTextInput looks up "FavoriteTextInputModal" in getParentFragmentManager(), so the modal belongs to the host and not to this fragment. Moving both the lookup and the show to getChildFragmentManager() ties the modal to this fragment's lifecycle. The duplicate-tag check stays consistent because lookup and show then use the same manager. Tests should cover that the favorite state refreshes when themeLiveData is null but the helper exists, and that a second call opens no second modal.